NamedLog currently extends a parent type called e_2 from package we and overrides methods b and i. Nothing in those names tells a reader what they do. The class should speak the same readable vocabulary as the rest of the ingestion model: read and write JSON, on top of a clearly named base log type. That way it can be maintained and reviewed alongside EventLog.

Today NamedLog extends we.e_2 and overrides b(JSONObject) and i(JSONStringer). It calls super, then reads "name" with getString, which throws JSONException when the key is absent. On write it emits the "name" key after the inherited keys. The behaviour is fine; the problem is that the parent type and method names are unclear. EventLog, which extends NamedLog, is moving to getType, read and write over LogWithProperties. If NamedLog kept b and i, those overrides would no longer line up.

So I switch the import to com.microsoft.appcenter.ingestion.models.LogWithProperties and rename the overrides to read and write. The bodies stay the same, including the super-first order and the strict getString. The other overrides of b and i in this hierarchy still need a look, because every subclass has to rename in step or @Override will fail to compile. A test should round-trip a NamedLog subclass and check that a missing "name" still throws JSONException.